When the crop screen loads the selected image from its saved URI, the input stream it opens is never closed, on success or on failure. Repeated use leaks file handles and content-provider resources. The stream should always be released once the bitmap has been decoded or decoding has failed.

In the branch where finalsaveduri is non-null, the code clears this.bitmap and then, inside a try block, opens an InputStream from getContentResolver().openInputStream(finalsaveduri) and decodes it with BitmapFactory options. The catch blocks only reset this.bitmap to null, and nothing ever calls close() on the stream. The stream is declared inside the try, so a catch or finally block can't even reach it.

I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally block that closes the stream when it isn't null, swallowing any exception from close() so cleanup never masks the decode outcome. I'm not using try-with-resources because it would mean restructuring the existing try/catch around the whole decode, and whether the project's language level supports it still needs a check. The null check covers the case where openInputStream itself throws. If other code in the decode body reopens or replaces the stream, that should still be looked at. A test should check that the stream is closed after a successful decode and after a decoding exception.